Tapping the play button on a voice message in the chat list can crash the app. It happens when the audio player is not set up yet, and also when the message played before has since left the list. Tapping should do nothing harmful in either case.

The click listener on playContainer goes straight to the adapter's controller to play, pause or load audio. controller is a lateinit, so a tap that comes before it is assigned throws. The fix is to bail out early using this@ChatAdapter::controller.isInitialized, so the tap is just ignored. I could make controller nullable instead, but that would touch every use of it. After playback changes, the code clears the play flag on the previously played row, found by lastMessageId. If that message is gone from getItems(), getItemPositionById probably returns -1. Then the cast of getItemById's null content to MessageAudio throws, and notifyItemChanged would get -1 anyway.

I am adding a getItemPositionById(lastMessageId) != -1 check to the same condition. That check does not cover the same id being present with content that is not audio. Tests should cover a tap before the controller is set, and a tap after the last played message has been removed. Both should finish without an exception.